The outdoor screen's view model cannot be provided by the dependency injection setup. Requesting it through the Hilt view-model factory fails because Hilt does not recognise it as an injectable view model, even though its constructor is marked for injection. It should be obtainable like the app's other view models.

OutdoorViewModel extends ViewModel and has an @Inject constructor taking a FlowerRepository. That constructor alone is not enough for Hilt's view-model factory. Hilt only generates the view-model binding for classes annotated with @HiltViewModel. Without it, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint probably falls back to the default factory. That factory cannot build a class whose constructor needs arguments, so it fails at runtime.

The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. The constructor parameters stay as they are. I would write a manual factory only if Hilt were not in use, but the Hilt view-model factory shows it is. FlowerRepository needs to stay injectable, and the screen hosting this view model needs to be an entry point; both are probably already true, but I should check. A good test is an instrumented Hilt test confirming the view model resolves with its repository.